The profile screen's resume upload refers to HTTP, file-picker and error types and methods by short names whose meaning is unclear, such as g.b0, j.l, d.a.a.u and com.vincent.filepicker.m.c.e_2. Several of its overridden callbacks also no longer match the names the other screens now use for request error, loading and success. The fragment should use the real Retrofit, OkHttp, Volley and file-picker API names and match the shared callback names, so that it builds against the same base as the other screens. The upload, the picked-file handling and the on-screen results must behave exactly as they do now.

Today uploadResume takes the picked file as com.vincent.filepicker.m.c.e_2 and reads its path through k(). It builds the file part and two text parts through g.b0.a, g.v.a and g.w.b_2.a, then enqueues a j.b_2<g.d0> with a j.d_2 callback whose two methods are both called a. The success branch checks response.a() for null. onActivityResult reads the name through j(). I can't tell what these single-letter members mean from this file alone. Going by their arguments and how they are used, they line up with Retrofit's Call, Callback and Response, OkHttp's RequestBody, MediaType, MultipartBody.Part and ResponseBody, and the picker's NormalFile with getPath and getName. Where that mapping is clear, I want those names written out.

The callbacks have a related problem. The fragment overrides onError(d.a.a.u, String), onHiddenChanged(boolean) and onMessage(String, String). The other screens changing alongside this one implement onRequestError(VolleyError, String), setLoading(boolean) and onRequestSuccess(String, String). Because these methods carry @Override, this fragment probably stops compiling once the base declares those names. So I rename all three to match and type the error as com.android.volley.VolleyError. The bodies stay empty. onHiddenChanged sits where the base's boolean loading callback goes, so it becomes setLoading. I keep the parameter name "hidden" to keep the edit small.

I swap the single j.l import for retrofit2.Response. Everything else I write fully qualified, so each edit stays inside the line it touches and no other imports need to move. I thought about moving to OkHttp's newer RequestBody.create overloads that take the content first, but I keep the (MediaType, content) order. That mirrors the current calls, and which overloads are present depends on the OkHttp version the project uses, which I still need to check. I also keep "multipart/form-data" as the media type for the text parts. Changing it would change what the server receives, and this task is only about naming.

Behaviour has to stay the same, and a few cases deserve care. The success UI runs only when response.body() is non-null, so a reply without a body still changes nothing on screen. The failure path still posts to the main looper, dismisses the progress dialog and sets "UNABLE TO UPLOAD RESUME! PLEASE TRY AGAIN.". updateUploadShortcut still acts only on false with null or true with a file. In onActivityResult the list is read as NormalFile from "ResultPickFILE". If more than one file comes back, the last one still decides the button text and the shortcut.

Other places are moving to the same names. AddSkills, ContentList and SkillMapWebContent switch to VolleyError and the onRequestError, onRequestSuccess, setLoading and onConnectionChanged callbacks, and RemoteConfigKeys moves packages. UploadService.upload probably has to declare retrofit2.Call<okhttp3.ResponseBody> with RequestBody and MultipartBody.Part parameters for this call to type-check, so that interface still needs a look. The base fragment's abstract callback signatures do too.

A test should pin down the upload request. It sends three multipart parts: a "file" part carrying the file, the upload type "resume-uploads", and a name of "android/" plus the file name, so a picked "cv.pdf" goes out as "android/cv.pdf". On the reply side, a reply with a body runs the success UI, a reply without a body leaves the screen untouched, and a failure shows the error text. Picking a file should set the button text to its name followed by "  X" and show the shortcut bound to it.